The composable content classes, such as ItemContentLambda, implement an opaque three-argument interface whose entry point is named d. Kotlin's Compose runtime and callers expect a standard three-argument function type. These classes should be usable wherever a Kotlin three-argument lambda is expected, so the codebase reads clearly and stays interoperable.

Today ItemContentLambda implements x5.f_2 and does its work in d(scope, composerObject, changedObject). The switch on variant picks which body renders. The x5.f_2 contract is unclear and does not match the standard Kotlin function interfaces, so anything typed against Function3 cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three Object parameters and the same body, including the variant dispatch. I am not adding an adapter that wraps x5.f_2, since that would leave two parallel contracts.

The same rename applies to the sibling content classes: PageListItem, HelpCardContent, ButtonLabelContent, ChangelogItem, which should also take a Function0, and the others. Any call site that still invokes .d or casts to x5.f_2 probably needs a look, or it will stop compiling. A test should check that invoking an ItemContentLambda through the Function3 type runs the body chosen by its variant.